Two problems with sound effects. A sample uncached while it is still loading stays in memory after its load completes. Shutting sound down leaves the sound thread blocked waiting on its queue, so it never exits. Pending unloads should take effect, and shutdown should end the thread.

When the load-complete callback finds a sample marked SOUND_STATE_NEED_TO_UNLOAD, it calls UnloadSE but never marks the sample SOUND_STATE_LOADED. UnloadSE probably acts only on loaded samples, and it still needs a check. If so, the call does nothing and the sample stays resident. So I record the previous state, set LOADED in both cases, and then call UnloadSE if an unload was pending. I prefer this to duplicating the unload logic in the callback, because UnloadSE then keeps its own state handling.

On shutdown, the code releases and nulls m_cSoundPool and then nulls m_cSounds. The run loop waits on that queue, so nothing wakes it. Before dropping the queue reference, I offer a stop SoundItem, which ends the loop. Tests should cover two things. First, cache, play and uncache during loading, with a play that happens only once loading is done. Second, destroying the activity should end the sound thread.